The event that carries text typed in the text editor to the drawing screen has a name that suggests it only changes text style. It actually carries the text to draw on the current portfolio page. It should be named and documented for that purpose so the code is easier to follow.

Right now `handleChangeTextStyleEvent` in `DrawActivity` subscribes to `TextStyleEvent` on the main thread. It reads the typeface, the colour and the bold flag from it. The name hides what the event is for: the editor hands over finished text to be drawn on the page. The replacement event class makes that explicit. It holds the edited view's `TouchViewStatus` (null for new text), the typeface, the text, the bold flag and a "#RRGGBB" colour, all as final fields. I only change the import and the subscriber's parameter type. The handler body stays as it is.

EventBus delivers by the event's class, so a mismatch fails silently. If the editor still posts the old type, nothing arrives and no error is raised. The posting side therefore has to construct the new event. Every other subscriber or reference to `TextStyleEvent` still needs a look, and the old class can probably go. A test should post the new event with a null status and check that the handler runs. It should also check that the getters return exactly what the constructor received.